Every test that runs against the fake panel starts the app's own catalogue sync (ChooseViewModel) and then waits for the database in its own way. Each test class waits on a different condition, and some conditions only cover part of the data. The result is duplicated and inconsistent setup, and it is unclear when "synced" actually means synced. I want one shared way for panel tests to get a fully synced database. The sync tests should also still prove that a second sync replaces stale data while keeping favourites and locks. The login-refusal check does not belong among the sync tests.

Right now PanelSyncTest has a private sync(dao) that constructs a ChooseViewModel and polls until specific content appears. It checks that channel 2 is named "Business Channel", that there are 4 movies and 3 series, that category "3" exists with "Kids" at index 4, and that there are 3 movie categories and 3 series categories. LiveZalPlayerTest, GuideActivityTest and NewGuideActivityTest each repeat the ChooseViewModel-plus-waitUntil pattern with their own weaker conditions. GuideActivityTest and NewGuideActivityTest only wait for 7 channels. LiveZalPlayerTest waits for channels, movies, series and a raw category count through a private Cursor query. That makes four definitions of "synced", and some of them return before the movie or series category tables are filled.

I'll put a single synchronising helper on PanelTestCase that returns the ZalDao. It will wait on raw row counts for every table the sync writes: channel, movies, series, category, moviesCategory and seriesCategory. The DAO methods are the wrong tool for this wait. Some are LiveData and need reading, and getAllChannelsForChannelNumberSearch filters, so a plain SELECT count on each table is simpler and covers everything uniformly. While I'm in the base class, I'll also move LiveZalPlayerTest's item/click/texts RecyclerView helpers there, since other panel-backed UI tests will probably want them. The other three classes then just call the helper, and the imports they no longer need go away.

The catch is the second sync in favouriteAndLockSurviveASecondSync. A count-based wait only proves that rows exist. After the first sync the counts already match, so calling the helper again returns almost immediately, before the panel's lists have replaced the data the test just changed. So after the second call, the test has to wait on content itself. It needs channel 2 back as "Business Channel", the category at index 4 named "Kids" again (the test overwrote category 3 as "stale"), exactly one locked category and exactly one favourite. I'll switch the favourite condition from getFavoriteListForSync to getFavoriteList, because the assertion that follows reads getFavoriteList().get(0).getNum(). Waiting on the same list the test asserts against avoids a race between two views of the data. I'll read channel 2 once into a local, so a null between two calls can't throw.

For the first sync, from an empty database, count-based readiness is probably enough to make chooseViewModelFillsTheCatalogueFromThePanel's assertions stable. That holds if each table is written in one go, which still needs a look in the repository code. If a table were filled row by row with names patched afterwards, the count could be met early. The asserted ids and names would then catch it as a failure rather than hide it.

theLoginServicesRefuse exercises LiveViewModel's MAC-code and user login errors, not the sync, so it leaves this class along with its finalValue helper and the Resource and LoginBody imports. Whether that coverage should live in a login-focused test still needs a look. Separately, NewGuideActivityTest's extra OkHttp fetch of the timeshift URL goes. The test already checks that the player's media source URI equals the expected URL, which is the app's own behaviour, rather than checking what the fake panel serves back.

Tests should pin down that the first sync yields the category ids "-1", "-2", "1", "2", "3" with "Favorite" first. They should also pin down that after a second sync the renamed channel and category revert, the favourite keeps number 1, the single lock survives, and no channel from the locked category "2" appears in number search.